The context menu view loses any menu supplied through showContextMenu: each time it draws, it swaps in the default Home list. It can also fail when no example string is set, because measuring a null string breaks. The menu should keep the items it was given, and should draw cleanly with or without attributes. The matching menu entries should open the right screens.

Right now the constructors call only setup(null), so the init path that reads attributes and prepares mTextPaint probably never runs for this view. I am adding init(attrs, defStyle) to the three-argument constructor, init(attrs, 0) to the two-argument one, or init(null, 0) for the one that takes only a context, ahead of setup(null). Once init runs, invalidateTextPaintAndMeasurements is reached. It calls mTextPaint.measureText(mExampleString), and that string may be null when the attribute is missing. I am guarding it so mTextWidth becomes 0 in that case, and the font-metric height still gets computed. The drawing code also builds a fresh ContextMenuAdapter from getDesignLayout() and sets it on listView on every pass. That overwrites whatever showContextMenu installed. I could keep a flag for whether a custom menu is active. Checking adapter == null is simpler: the Home list then acts only as a first default.

The MenuItems enum also needs fixing. Get compares categoryType.Name() against its own name() using ==, which is a reference check. It should use equals against uxName.name(). CategoriesEditStep1Fragment also wrongly creates an AboutFragment. Tests should check three things: drawing with no attributes does not crash; a menu set through showContextMenu survives repeated draws; Get returns the enum entry that matches its UX name.